The click listeners for the filter and selector screens depend on view models that are nested inside their fragments, and they reach deep into fragment internals to find views. I want them to work against standalone view models, so that listeners and view models no longer depend on each fragment's inner structure.

Today RouteResetListener holds a RouteFilterFragment.ViewModel and, on click, finds the FilterMultiSelectView through viewModel.fragment.rootView.findView(R.id.filterContent) and calls reset(). The sibling listeners for the route, poi, multi-selector and single-selector screens follow the same pattern. Each one is typed against a nested ViewModel and reaches the host through a field named fragment. I am moving to top-level view model classes. In this file that means RouteFilterViewModel, which exposes the host as outerFragment. The view lookup goes through that fragment's binder.getView, keeping the same R.id.filterContent id and the same cast.

The rest of the listeners have to move together, since they share the view model types. RouteConfirmListener also uses outerFragment.getActivity() when it builds its TabSelectEvent. Behaviour should not change: reset still only clears the view's choices. A test should check that pressing reset still empties the multi-select view's selection. I still need to confirm that binder.getView returns the same view that rootView.findView used to return.